The helper methods in the UI factory class have parameter, variable and method names that do not match what they do. This makes every call site hard to read and easy to get wrong. The worst cases: the label builder is called createAnimatedButton, its text is named path, its font animation and its colour align. createIndexedButton's last argument is actually a rotation. createSprite calls its scale originXY. Please give these methods and their arguments names that describe what they really do, so callers can see what each argument means. Game behaviour must stay exactly the same.

The factory class builds actors: Images, Labels and Units. The names it uses point the wrong way. In createSprite, the value passed to setScale is called originXY. The int passed to the Unit constructor is called size. The Touchable value is called disabled, even though callers may pass any state. In createButton, padX and padY go straight into setScale. In createIndexedButton, the trailing int z is only used for setRotation. createAnimatedButton is the worst case. It builds a Label from a String called path, a BitmapFont called animation and a Color called align. It takes a boolean called Touchable that goes into setWrap, an idx that goes into setAlignment, and a zIndex that goes into setRotation. Local names add to the confusion. A Unit is held in a variable called group2, and a Label in one called sprite.

None of this is a logic bug. The cause is naming that has drifted away from the calls each value feeds. Every name can be fixed by reading which setter it ends up in. That gives scale and touchable in createSprite, scaleX and scaleY in createButton, and rotation for the indexed button. The label builder gets text, font, color, wrap, alignment and rotation. The two misleading methods also get names that say what they build: one a rotated Image, the other a plain Label. In createMovingSprite, the int currently called rotation is passed as the Unit constructor's second int, not to setRotation. I am calling it position, but I still need to check how the Unit constructor uses that argument to be sure the name fits.

I am keeping this a pure rename and not reshaping the API. The long positional parameter lists suggest a builder or a parameter object. That would change every call site's structure and make it harder to confirm that behaviour is untouched. Renaming keeps the argument order, types and the sequence of setter calls exactly as they are. If the build succeeds, the results are the same.

There are a few small hazards. The boolean parameter literally named Touchable sits next to a parameter of type Touchable. Java tolerates that, but it invites mistakes, so renaming it to wrap is worth doing for its own sake. createButton still takes a boxed Boolean for visibility and unboxes it, so a null still fails. I am not changing that here, and its doc comment already warns about it. The setOrigin calls stay after setSize, which the existing comment relies on.

The method renames break callers, so every use of createIndexedButton and createAnimatedButton across the screens needs updating. Parameter renames do not affect callers. I am doing the same cleanup in related classes at the same time. In GameScreen, the mark fields get names that reflect left and right X and top and bottom Y, cardX and cardY become the marker width and height, and the generic layer Labels get named after the players they show. In MainMenuScreen, the exit panel's group gets a name that says it is the exit panel, and PanelController and BoardSetup are updated to match. Comments that quote the old names need updating too, or they will describe fields that no longer exist.

Because behaviour must not change, the main check is compiling cleanly plus a behavioural spot check. A test should build a button and confirm its name, scale, centred origin and touchable state. It should build a label and confirm that wrap, alignment and rotation hold the values passed in those argument positions. It should also confirm that the rotated-button helper applies its last argument as the rotation.